Some callers use the share dialog's binding with names that are not in it: a cancel button, a save-file text and a WeChat-share text, each under a longer, more descriptive name. Today those names don't exist on the binding, so that code can't compile. The binding should answer to both the current names and the names callers use, for the same views.

The binding class currently exposes cancelBtn, shareLayout, tvSaveFile and tvWechatShare as public final fields, assigned once in the private constructor. The callers that read the views by other names fail because those fields don't exist. I'll add a second public final field for each view they ask for, and assign it in the constructor from the same parameter as the original. That way both names refer to one view object. Renaming the existing fields would break whoever already reads cancelBtn and the others, so I keep them. Using getters instead would not match the field-style access callers use. The new fields get the same @NonNull annotation and type, Button or TextView, as their originals. A short doc comment on each says which view it mirrors.

Several sibling bindings need the same treatment, so I'll apply the same pattern there. A test should bind the layout and check that cancelButton is the same object as cancelBtn. It should check the same for saveFileText against tvSaveFile and wechatShareText against tvWechatShare.